The success check on Retrofit results is reached through the generated resource class, as style.isSuccess(result) via an import of R.style. That is confusing and ties service code to resources. Callers should be able to ask the result itself whether it succeeded, in the same way across all the mappers.

Right now GetCheckInResultFunction imports com.fendetra.patientapp.core.R.style and decides failure with !style.isSuccess(result). This runs after the 404, 5xx and error() checks and before the body!! branch. Hanging a helper off a resource style is unclear and fragile. The same call shows up in other mappers: TermsAcceptResultMapper, the onboarding eligibility mappers and PostDependentResultFunction. The subscription mapper already reads t.isSuccess. I'll make everything use a single isSuccess extension property on Result in com.fendetra.patientapp.core, import it here, drop the R.style import, and write !result.isSuccess.

The branch order stays exactly as it is. The only change is where the predicate comes from, and the body!! assumption after that check is left alone. The new property has to behave the same as the old helper for every case. Other mappers need the same import, and I still need to look at whether anything else depends on the style helper. A test should cover the mapping for 404, 5xx, an error result, a non-success code, and a successful body.